The local WebSocket server has no way to be given the address it should bind to. The app needs it to listen on a free local port, picked the same way the HTTP server picks its port. Closing a connection should also drop it cleanly from the server's set of open connections.

Right now LocalWebSocketServer extends org.java_websocket.server.WebSocketServer but declares no constructor of its own, so nothing can tell it which address to bind. PortResolver needs to create it on a port it has chosen: it counts down from 9899 until NetworkModeHelper.isPortInUse reports a free port, then starts the server. So I'm adding a package-private constructor that takes an InetSocketAddress and passes it to super. That keeps the choice of port inside PortResolver and doesn't hard-code a port into the server class. In onClose the server calls conn.close() and then removes the connection through getConnections().remove(conn). I'm switching that to the library's removeConnection(conn), so the server's own removal path updates the tracked set, not whatever collection getConnections happens to return.

Cross-thread reads of started remain unsynchronized, as its comment says. Tests should check that the server binds to the port PortResolver reports, and that a closed connection no longer appears in getConnections().